The UserHomeComposeLambda file does not compile. It imports FontSizes and the state-setter callback from packages that no longer provide them, and it declares selectedHashtagTab as a bare l0.X_2 even though that type needs a type argument. The file should build again without any change to what the lambda does.

At the moment the file imports FontSizes from app.theme and StateSetterLambda from app.ui.callbacks. Those declarations probably now live in app.config and in callbacks under the name StateSetter, which would explain why the current imports fail to resolve. To keep the body unchanged, I can alias the import: import callbacks.StateSetter and call it StateSetterLambda. That way every existing use of StateSetterLambda stays as it is and I don't have to rename anything. The constructor parameter selectedHashtagTab is typed as l0.X_2 with no type argument. If X_2 is generic, that is an error. I'm giving it Any? because the lambda already works with Any? values everywhere, so this adds no new constraint.

Other files that still use the old package paths probably need the same fix, and I still need to search for them. I'm not changing any logic, so the thing to check is that the switchType cases still take the same branches. That is the icon choice, the follow toggle in case 2, and the default overlap calculation. A build that compiles cleanly plus a small invocation test per case would cover it.